The touch handling in the credit card list adapter is hard to follow because its local variables carry numbered names. The open-card button uses touchSlop1, startX1 and startY1. The unblock button reuses touchSlop1 but pairs it with startX2 and startY2. A later replacement listener for the unblock button uses touchSlop2. A reader cannot tell which button a variable belongs to, and the shared "1" suggests a link between the two buttons that does not exist. The variables should be named after the button they serve. Tap behaviour must not change.

The card binding code contains three hand-written touch listeners, the third of them only in one state. The first is on btnOpenCard and the second is on btnUnblockCard. The third, in the "Y" unblock state, replaces the btnUnblockCard listener later in the same bind. All three follow the same pattern. They record the down position. On ACTION_MOVE they stay engaged only while both deltas are within the scaled touch slop. On ACTION_UP they treat the event as a tap when both deltas are at or under the slop. Before running the action they drop obscured-window events, returning false, and they ignore repeats within 800 ms of the view's tag timestamp unless the view is Checkable. The logic is sound; the names are the problem.

The names track the order in which the blocks appear, not what they belong to. The open-card block has touchSlop1, startX1 and startY1. The first unblock block has touchSlop1 again, but its coordinates are startX2 and startY2, so one block mixes two numbering schemes. The replacement unblock listener already uses startXUnblock and startYUnblock for its coordinates, yet its slop is touchSlop2. Someone reading the unblock code has to work out that touchSlop1 there is unrelated to the open card's touchSlop1, and that touchSlop2 and touchSlop1 in the two unblock blocks hold the same kind of value. I want each name to say which button it serves.

The naming that already exists points the way. The replacement listener's startXUnblock and startYUnblock read well. So I use the Open suffix for the open-card block, giving touchSlopOpen, startXOpen and startYOpen. I use the Unblock suffix in both unblock blocks, giving touchSlopUnblock, startXUnblock and startYUnblock. I also considered pulling the three copies into one reusable listener, and the number of copies clearly invites it. But that would change structure, and the comments here describe behaviour that depends on each button keeping its own tag timestamp and on the later listener replacing the earlier one. I keep this step to naming only, so it is obviously free of behaviour change. Sibling screens get the same treatment. The email entry next button, the notification settings save button and the dashboard tab tracking name all drop their numbered names for descriptive ones in the same pass.

Scoping needs a check. Naming the slop in both unblock blocks touchSlopUnblock is only fine if the declarations do not sit in nested scopes. The first is local to the btnUnblockCard.apply lambda, which closes before the "Y" state code, so the second should neither collide nor shadow it. I'll confirm the compiler raises no shadowing warning. The start coordinates in each block are captured by their own listener lambda, so giving them the same names across the two unblock blocks still leaves each listener with its own state.

The edits must change names and nothing else. Every comparison stays as it is: the `<=` checks on ACTION_UP, the `>` checks on ACTION_MOVE, the 800 ms repeat window, the Checkable exception, the obscured-window early return and each branch's return value. I must replace every use inside each listener consistently, so that no block ends up reading another block's slop or start point.

Behaviour does not change, so no new test is strictly needed. Whatever exists should show the three buttons behaving as before. A short tap fires the callback once. A drag past the slop does not fire it. A second tap within the repeat window is ignored. In the "Y" state the unblock button still goes through its replacement listener to the same callback. A clean build with no new warnings is the main check.